Tests built on the container test base can only set up data through the beans, but some rows (such as the VCA_SEG_* tables) are written by no bean. Tests need a simple way to insert, update or delete such rows in the test database so those cases can be set up and checked.

ContainerTest is an abstract base for tests that run inside the embedded container. It holds a shared context from which resources are looked up, plus small helpers like the one that wraps a label in a Vector. Today the only way to prepare data is through beans, so rows that no bean writes, the VCA_SEG_* ones for instance, cannot be arranged. I want a static helper that runs one INSERT, UPDATE or DELETE with positional values. It fetches the siccDS DataSource through the same context, at "java:openejb/Resource/siccDS", so it hits the database the beans use.

I use a PreparedStatement and setObject per value rather than building SQL strings. That leaves type handling to the driver, and tests can pass values of whatever type they hold. Connection and statement sit in try-with-resources so each call closes them even when it throws. I call executeUpdate and drop the count, because this is setup only. It needs the java.sql and javax.sql imports. A test should insert a row with sql, then read it back through the bean or a query.